When a user picks the person they are ordering on behalf of in the KAM order form, the stored behalf user id does not match the chosen person. The selected entry should set exactly that person's id, so orders go out under the right user.

Right now `CompanyPersonSelectedListener` guards on `AppSession.getInstance().companyPersons` and sets `kamOrderFragment.behalfUserId` from `companyPersons[position].id`. The spinner this listener serves probably lists the behalf users loaded after a behalf client is chosen (the `get_behalf_users_details` call in `BehalfClientSelectedListener`). Those users live in `behalfUsers`, a different list. So the position points into the wrong collection. That gives either someone else's id or an out-of-range index when `companyPersons` is shorter. The guard can also be non-empty while the real list is empty.

The fix is to read both the size check and the id from `behalfUsers`. Then the guard and the lookup agree with whatever the spinner shows. The existing comment already states the key assumption, though for `companyPersons`: the spinner must list entries in exactly that list's order, with no placeholder row at the top. I still need to check where the spinner's adapter is filled, to confirm it uses `behalfUsers` as its source. A test should select position n and assert that `behalfUserId` equals `behalfUsers[n].id`.